On the camera capture screen, two failures leave the user without guidance. When the camera reports an error, the capture button stays dead because the screen still thinks a shot is in progress. When a photo cannot be saved, it is silently dropped with no message. The user should be able to try again after a camera error and should be told plainly when a photo was not saved.

Right now onCameraError in CameraTakePickerActivity only logs the exception with Log.e. Nothing clears isCapturing, so if an error arrives during a capture the flag probably stays true and the capture button stays blocked. The screen stays open but is stuck. In the picture-saving path, the catch around building the result and calling setResult(2, data) and finish() just returns. The comment there notes that isCapturing is already false, so the user can shoot again, but no one tells them the photo was lost.

I'll reset isCapturing to false in onCameraError so the button works again. I won't close the activity or return a result, because the current behaviour of keeping the screen open without returning anything is worth keeping. In the catch I'll show a toast using the library's existing ToastUtils, reading "照片保存失败，请重新拍摄", then return as before. That needs the import. Other screens in this library are getting the same toast-on-failure treatment, so this matches them. A test should check that a CameraException re-enables capture, that a save failure shows the toast, and that in both cases the activity stays open with no result set.